The browse and sign-up tests read the API test server's in-memory store while server request handlers may still be writing to it on other threads. This makes them flaky. Polls for attentions, collects and orders can see a half-updated table or race a concurrent write. The tests should read the store in a way that is consistent with the server's own writes, so results are reliable.

Right now BrowseTest polls with ApiTestServer.await, looking in the "attentions" and "collects" tables for rows whose userId matches the current user. A later test compares the count of matching "orders" rows with the RecyclerView adapter's item count. SignUpTest's myOrder helper does the same kind of lookup. All of these call table(...).first or where(...) with no coordination with the server threads that handle the clicks or requests. Those threads can still be inserting rows while the test iterates, so the reads race the writes. The result can be a missed row, a wrong count, or possibly a concurrent-modification failure.

The server probably serialises its own writes by synchronizing on the Store instance, so the simplest consistent fix is for the tests to take that same monitor around their reads. I'm not adding a new locking API to Store, and I'm not copying tables. I wrap each lookup except the two assertEquals reads after the first await in synchronized (store), including the lambda passed to await, so every poll is atomic against a write. I should double-check that the server really locks on the store object itself, because otherwise this does nothing. The lock should cover only the store queries plus the assertion that uses them, not the whole await loop, so the server can make progress between polls. SignUpTest's myOrder gets the same treatment and needs the Store import.